The remove-liquidity screen's meta model is still written against the old repository shapes. It uses the former pair-info type, reads positions from a list that the layer balance no longer exposes, and looks up an LP balance field and LP token reference on each position. The repository and the remove-liquidity view model have moved on, so this class no longer fits the types it is handed. It needs to work with the current pair and balance models so that the screen builds again. It must keep finding the user's position and computing the token A and token B amounts to withdraw, just as before.

Today `RemoveLiquidityMeta` holds an `lpComplete` typed as `LiquidityPairInfo`. `findUserPosition` walks `layerBalance.positions`, keeps only `LiquidityPosition` entries, and returns the first one whose `lpToken.getId()` equals `lpComplete.lpToken.getId()`. `computeRemoveAmountA` and `computeRemoveAmountB` scale `pairPrice`'s A and B amounts by that position's `lpBalance`. They divide by the pair total using each token's decimals with `RoundingMode.DOWN`, and return zero when `Objects.equals` finds the total equal to `BigDecimal.ZERO`.

The cause is that the repository layer now provides `LpTokenPair` for a pair. The view model feeding this class already aliases that type for its `pairInfo`, and `RemoveRatioTextObserver` reads `lpComplete` as `LpTokenPair`. The layer balance's collection is now `balances`. A position now carries a `pair` reference and an `amountDecimal` amount rather than `lpToken` and `lpBalance`. I could add a converter back to the old type. That would just keep a dead shape alive, and the rest of the liquidity UI is already moving to the new names, so I retype the field and constructor parameter directly. I also point the lookup and the two amount computations at the new members.

The logic stays as it is. `balances` may hold non-position entries, so the `instanceof LiquidityPosition` filter is kept and the first match still wins. I want to check what `getId()` returns on `pair` and on `lpToken`, because `==` is only a value comparison if it is a primitive. If `getId()` returns a boxed id, the match could quietly fail. I also need to confirm that `position.pair` refers to the LP token identity and not to one of the underlying tokens. Otherwise the lookup would never match `lpComplete.lpToken`.

Everything else that builds this meta, such as the page function in the view model, must pass an `LpTokenPair` and a `LayerBalance` with the new field names. That probably needs a look wherever `RemoveLiquidityMeta` is constructed. A test should build a `LayerBalance` whose `balances` mix a matching `LiquidityPosition` with unrelated entries. It should assert that `findUserPosition` picks the right one. It should also check that the removed A and B amounts equal the pair amounts times `amountDecimal` over the total, truncated to each token's decimals. Finally, it should cover the exact zero-total case returning zero.